The playlist-insert callback and the other UI callbacks in the uicontroller package hide and show views by passing raw integers to setVisibility, such as 8 and 0. A reader has to remember what those numbers mean, and they are easy to mistype. The visibility calls should say plainly whether a view is being hidden or shown, with no change in behaviour.

In PlaylistInsertCallback.onPlaylistInserted, the code hides playlistProgress with setVisibility(8) on every call. When the dialog is showing, it does the same to dialogProgressBar and dialogStatusText, both on the success branch and on the failure branch. The literal 8 is Android's GONE value, so the code works, but nothing in the source says so. It also keeps apart "gone" from "invisible", which is 4 and still takes up layout space, only by memory. I'll replace each literal with View.GONE. That needs an import of android.view.View, since this file doesn't import it yet. I'm choosing the View constant over a local alias or helper because it is the standard, self-documenting name and needs no new code.

The same literals appear across the sibling callbacks: AddVideoToPlaylistCallback, AccountChosenCallback, DeletePlaylistResultCallback, UnsubscribeResultCallback, DeleteVideoResultCallback, RenamePlaylistResultCallback and LoadMoreScrollListener. LoadMoreScrollListener also uses 0, which becomes View.VISIBLE. I'll convert them all together and add the import wherever it is missing. The values are identical, so nothing changes at runtime. The only real risk is a compile error from a missing import, and building the module catches that. No behavioural test is needed beyond confirming the views still hide as before.